The change-password screen has a confirm-password field, but its value is ignored. Saving goes ahead even when the confirmation differs from the new password, so a typo can set a password the user didn't intend. A mismatch should block saving and show a message.

Right now updatePsw in UpdatePswVM reads only mOldPswObservable and mNewPswObservable. It checks that the old password isn't empty and that the new one passes Validator.isPassword, then continues to the request. The confirm field is probably bound to mEnsurePswObservable, but nothing reads it. I'll read it the same way as the other two, with get().toString(), and compare it to newPsw. If they differ, I show a LvDiToast with R.string.string_direct_psw_new and return early. This check goes after the format check, so an invalid new password still gets the format message first. An empty confirmation just counts as a mismatch. I still need to check that string_direct_psw_new exists and says something like "passwords don't match".

The UI test has to cover this. The confirm EditText has no id, so the test finds it as the form's EditText with NO_ID. It then needs three cases. A wrong old password with a matching confirmation must keep the screen open. The correct old password with a mismatched confirmation must also keep it open. Fixing the confirmation must let the screen finish and move to the success activity.